In the class that resolves names for fields and methods, the lookup code stores names in temporary variables that serve no purpose. It assigns a value to a local and returns it on the next line, or copies a reference into a second variable only to read from it. Please simplify these paths so they are easier to read, without changing any resolved name.

In getClassFieldName, a local `name` is declared only to hold `ef_field.name()` before returning it. In the method-name lookup, `methodName` receives `ef_method.name()` and is then returned at once. The walk up the superclass chain declares `ef_method_tmp`, copies `ef_method` into it, and reads the name from the copy. That happens in both the direct lookup and the `getMethodFromSupers` fallback. None of these extra variables changes the result. They only make the reader track more state. I plan to return `ef_field.name()` and `ef_method.name()` directly and assign `methodName` straight from `ef_method` in the superclass loop.

`methodName` still has to remain as a variable because the loop body assigns it. The later fallback to a constructed name probably reads it too. Only the early return stops depending on it. Everything else stays as it is: the token-255 bypass, the `0x8` static-flag test, the `isStatic | isConstructor` flag, the `0xFFFF` loop end, and the `break` placement that ends the loop after the first exported superclass. This is a pure refactor. Existing tests should keep passing, and a test that confirms field and method names still resolve from export files, including through superclasses, would pin down the unchanged behaviour.